Several reactive call sites, including the edit-text model, still go through the helper class `ObservableExtensionsKt2` for `shareLatest`, `debounce` and `distinctUntilChangedUsingIsEqual`. The wanted outcome is for every caller to use `ObservableExtensionsKt`, so that there is one home for these stream helpers and the second class can be retired. Sharing, debouncing and distinct-until-changed behaviour must not change.

Right now this model wraps the blank-to-null mapped text events in `ObservableExtensionsKt2.shareLatest`. The comment on that call explains the reason: the combine below subscribes twice and should reuse one listener on the EditText. The model then applies `ObservableExtensionsKt2.debounce(combined, scheduler, 300L)` followed by `OperatorDistinctUntilChanged`. The same class also backs the item holder, the slide action bus, the booking edit repository, the centers repository, the provider picker and the deal query provider. Having two classes for the same helpers is the problem. I am pointing every caller at `ObservableExtensionsKt` rather than keeping the second class as a forwarding shim, because a shim would keep the duplication alive. While I am in the import block I am also dropping the repeated `OperatorSkipWhile` import, which is redundant.

The risk is semantic rather than syntactic. I still need to check that `ObservableExtensionsKt` has `shareLatest`, the three-argument `debounce` and `distinctUntilChangedUsingIsEqual` with the same signatures and behaviour: a single upstream subscription, replay of the latest value to late subscribers, and a quiet window on the given scheduler. Any remaining references to `ObservableExtensionsKt2` in files I have not touched also need a search. A test should pin down two things. First, two subscribers to the shared stream cause only one upstream subscription. Second, fast typing of "abc" within the 300 ms window emits one pair on a test scheduler.